The login/registration flow is being reorganised around a fragment with a clearer role and clearer collaborator names, replacing LoginFragment2. The error-dialog animator listener still depends on the old fragment and its context field. It needs to work with the reorganised fragment so the failed-login error dialog still appears once its animation ends.

Right now ErrorDialogAnimatorListener holds a LoginFragment2 and, in onAnimationEnd, reads loginFragment.context to build the error dialog. The title is empty, the message is the one passed in, and DismissDialogListener2 is the positive listener. The fragment is being reshaped into LoginRegFragment. Its tracking callback becomes controller, and the host is exposed as activity rather than a separate context field. Any helper that still names LoginFragment2 or reads .context will no longer compile.

The smallest fix is to change the field and constructor type to LoginRegFragment and take the Context from loginFragment.activity. An activity is a Context, so the dialog code after that line can stay as it is. I keep the listener's name and behaviour. The click listeners for Facebook login and login/registration need the same type switch, and their calls move to controller.sendEvent. The register path also now calls loginPresenter.sendVerifyCode. I still need to check that activity is set in onAttach before any animation can end, because a null there would crash when the dialog is built.